Leaving a cafe article should stop all loading for it. After a reader deletes a comment and goes back, or leaves the web page view of an article, nothing more should reach the server or the web view for that article. No late detail reload that bumps the read count, no page URL loaded again. Stray requests after the screen is gone inflate counts and waste traffic.

The article detail test already covers replying with a mention, editing and deleting. It waits until the adapter holds one row, asserts that storedComments() is empty, then stops. Nothing checks what happens after the fragment is popped. My guess is that work the screen queued, such as a delayed or asynchronous reload of the article after a comment change, can still run after FragmentStack pops the view. That would be another detail request, and the server counts it in readCount. The web page view likely has the same kind of issue: teardown or a pending callback may point the WebView back at the article page URL. The fix belongs in the views, so pending work is dropped when the fragment leaves. Guarding each response callback one by one would not cover the web view. The Moot post detail test I am adjusting in parallel checks readCount after pop the same way.

Here the test should pin the outcome. I read readCount from the stored article before popping. After the pop I sleep 300 ms so late background answers can arrive, then idle the main looper so posted callbacks run, and assert the count is unchanged. The sleep means the method now has to declare throws Exception, and ShadowLooper needs an import. For the web case, I load about:blank, pop, and assert that the last loaded URL is still about:blank.